The news list fragment crashes with a NullPointerException when a news load finishes, successfully or not, after the user has left the screen. At that point the fragment is no longer attached, so it has no activity. Late callbacks should be ignored quietly. Also, when loading a further page fails, retrying should fetch that same page again instead of skipping it.

Each network callback in NewsListFragment calls getActivity().runOnUiThread(...) directly. The callbacks come back asynchronously, so by then the fragment may be detached and getActivity() returns null, which crashes the app. I'll read getActivity() into a local Activity once, return early if it is null, and otherwise post to that same reference. Reading it once and checking that value avoids a second call that could give a different result. This applies to onSuccess and onFailure of the initial load and to onFailure of the load-more request. If the fragment is gone, there is no UI to update, so dropping the work is enough. In onSuccess, items is still assigned before the check.

The load-more path probably increments pageIndex before it sends the request. A failure leaves the index moved on, so the next attempt asks for the page after the one that failed. I'll decrement pageIndex in that onFailure, before the activity check, so the rollback happens even when the fragment is detached. Tests should cover callbacks arriving while detached (no crash) and a failed load-more followed by a retry that asks for the same page.